On the Make Me Bald screen, tapping the background button does nothing. Users should be able to open the background chooser from it and either pick one of the preset backgrounds or choose a picture from the gallery. Whatever they pick should become the editor's background, the "add image" prompt should go away, and saving should become available, just as when a photo is added. The chooser should also show the preset the user picked last time. Without this, users cannot change the background at all.

Right now `onViewCreated` binds the view model, calls `initAdapter` and `initStickerView`, and sets up the transparency seek bar. Nothing listens on `bgButton`, so the button is dead. The sheet itself, `SelectBgFragment`, already exists. It offers an `OnBackgroundSelectedListener` with `onBgSelected(index)` for presets and `onBgImageSelected(uri)` for gallery pictures, and its view model holds the `iconList` of drawable ids. What is missing is the code that opens the sheet and acts on its callbacks.

The gallery path needs care. The sheet starts the pick, and the result probably comes back to the activity, which then looks the sheet up by its tag. That lookup still needs a check. If it works that way, I have to show the sheet on the activity's `supportFragmentManager` under `SelectBgFragment::class.java.name`. The fragment's own `childFragmentManager` looks tidier, but the activity would then fail to find the sheet and the result would be lost.

For a preset, I map the index through `iconList` with `getOrNull` and ignore an index that is out of range. Then I set the drawable on `stickerViewBgImage`, hide `addImageButton` and set `isSaveVisible` to true. I leave the sheet open so the user can try several presets. For a gallery picture, I hand the uri to `handleImageUri`, the same path as the normal image flow, and then dismiss the sheet. I keep the last preset index in a field and pass it as the `selectedIndex` argument, so the sheet reopens with that preset highlighted.

The test should start the activity and click `bgButton`. It should find the sheet by its tag and click `selectImageFromGallery`. Then it should check that the request code is 101, deliver a file uri as an OK result, and assert two things: `stickerViewBgImage` has a drawable, and `addImageButton` is GONE.